The generated serializers in the news models, such as Video, Audio, ArticleVideoHeader, VideoAdvertisementComponent, TvDetailHeader and ShareButtons, build their childSerializers arrays with an unclear helper, e_2.U, imported from com.bumptech.glide. It is hard to tell from the code that this helper makes a serializer nullable. The models should also not depend on an unrelated image-loading package for their serialization. I want these serializers to use the standard kotlinx.serialization way of marking optional elements nullable, so readers can see their intent at a glance.

Right now Video.$serializer.childSerializers returns one serializer per element, in index order. Every optional element is wrapped in e_2.U. The asset slot (VideoAsset.$serializer.INSTANCE) and the field serializer at index 1 are passed bare. The comment above it says optional elements "go through e_2.U". The name tells the reader nothing. From how it is used it is almost certainly the nullable wrapper, but it lives in com.bumptech.glide, which has nothing to do with serialization.

kotlinx.serialization already provides exactly this as BuiltinSerializersKt.getNullable, the Java-visible form of the `.nullable` extension. I'll swap the import and replace each e_2.U call with getNullable. The arguments and order stay exactly as they are, and the bare entries stay bare, so the array still matches the descriptor and the nullable and plain decode calls in deserialize. I'll update the comment to name getNullable. I'm not adding a local wrapper or alias, because that would only move the unclear name somewhere else.

The same pattern appears in ArticleVideoHeader, VideoAdvertisementComponent, Audio, TvDetailHeader, ShareButtons and probably other models, so they all need the same edit, including their comments. I should still check whether anything else in the project imports e_2 for other purposes before treating it as unused. A round-trip test on Video should pin this down. It should check that null optional fields (for example, the PlayerConfig and Boolean slots) encode and decode unchanged, and that the required asset still fails when missing.